The robot app's tests miss two things. The home screen test checks only that a full robot shows a battery of 100, not that the home asks the robot for its map and shows it. The Wi-Fi device-picker test builds fake scan results that carry no BSSID, unlike real networks. Both gaps should be closed so the tests match how the app actually behaves.

The battery test opens the home and waits for "100" in home_battery_text, and nothing more. The home probably also requests the robot's map on opening and hands the answer to mRobotMapApi, and no test covers that step. I am renaming the test to homeShowsTheBatteryPercentAndTheRobotsMap. After the battery wait it will also wait until home.mRobotMapApi.isShowArea() is true. I am using waitFor for this rather than asserting at once, because the map arrives asynchronously just like the battery does. Elsewhere the home's map poll timer gets torn down in an @After, so whether this class also needs cleanup for that timer still needs a look.

In the device-connect test the two fake ScanResults, Caldator-1A2B and Caldator-3C4D, have only an SSID. Real results also carry a BSSID, and the connect screen may depend on it. I am giving the two results distinct BSSIDs so they look like separate access points and the dialog lists both.